The rotation tests are pinned to fixed calendar months. They expect the trainee's current rotation to read "12月", the previous one to read "2026年11月", and they look for students under months "12" and "11". Those expectations only hold during one particular month, so the suite fails as soon as the calendar moves on. I want these tests to pass in any month of any year. They should keep checking the same things: the current rotation, last month's rotation, and the teacher's per-month student rows. What they compare against should be the months around today, not hardcoded dates.

Right now the rotation tests compare against literal month text. j63 waits for the current-turn label to equal "内科\n12月". The history list expects "2026年11月    外科" in its fourth row, and the teacher's student hub expects "2026年11月" as 王五's time. The teacher screen tests j68 to j72 call studentRow with "12" or "11" to find 张三, 李四 and 王五. j69 also looks up the saved assessment by comparing its month to "12". All of this assumes today is December 2026. The seeded rotations are probably placed relative to the current date, since the attendance, CPD, live and skill tests are moving to today-relative dates in the same way. If so, the fixed strings stop matching once the month changes.

The fix is to work out each expected month from LocalDate.now(). The rotations store a month as a bare number, "1" for January with no padding. So I need a small helper that takes an offset n and returns the month n months from now as getMonthValue turned into a string. month(0) replaces "12" and month(-1) replaces "11", in studentRow and in the assessment lookup. I could have written a constant with the seed dates instead. But the seed side moves with the clock, so a constant would only move the breakage somewhere else.

The two year-and-month strings need extra care, because the month alone is not enough. Near a year boundary, last month belongs to the previous year, so I take the year from LocalDate.now().minusMonths(1) and not from the current year. The two screens also look like they format differently. For the history row I build the text with String.format and a two-digit month ("%02d"), and for the student hub's time field I join the year, "年", the unpadded month(-1) and "月". The old expected value "11" has two digits either way, so it cannot tell me which format each screen uses. Before I trust this, I should read the adapters that render those rows to confirm which one pads and which one does not.

Some other things stay the same. The hub still shows 儿科 as unfinished and 外科 as finished. The credit and score lines in the history list stay as they are. The assessment score of 93.0 and the exit exam status on rotation 16 also stay as they are. None of these depend on the date, so I leave them alone.

One edge case is the test running across midnight at the end of a month. LocalDate.now() is read separately in each call to month(...), and the seed is probably computed at a different moment. A run that straddles the month change could then disagree with itself. That risk is small and other tests in the suite already accept it, so I do not plan to freeze the clock for this. Another edge case is January. There, month(-1) must produce "12" together with last year, and minusMonths handles that correctly.

The tests should still check each row's content at the position it had before. j63's label should match the current month, the history row and the student time should match last month with the right year, and studentRow should find each student under the correct relative month. The best check is to run the suite on a clock set to a month other than December, ideally January, which covers the year rollover.